The sales operations details screen, along with its notes and attachments tabs, crashes when the server answers a conversation, business volume, notes or attachment list request with no data array, for example when a record has nothing attached yet. An empty or missing list should simply show nothing. The screen should stay open, and the raw response should still be cached as it is today.

In the details activity, each list-response callback saves the whole response as JSON through the editor, calls apply, and then loops over data with forEach to log fields such as crcSubject, crdValueDescription, crnNotes and the attachment file names. When the JSON has no data field, Gson probably leaves data as null even though the model types it as non-null. The forEach call then throws a NullPointerException after the response has already been cached. The notes and attachments fragments have the same problem in a different place: they cast data straight to a MutableList, so a null there also crashes.

The smallest fix is to make data nullable in the response models and handle null where it is used. In the activity that means using a safe-call forEach, which skips the logging loop and leaves the caching untouched. In the fragments, I fall back to the empty ArrayList that was just assigned to listNotes or listAttchemnts, so the size check and sort see an empty list. Model defaults would be an alternative, but Gson probably bypasses them. Other readers of data, including anyone who parses the cached JSON, still need a look. A test should feed each callback a response with data missing and check that nothing crashes, the JSON is still stored, and the fragments end up with empty lists.